A bought SMS perk does not pay out. After buying "double gold from monsters", killed monsters still give normal gold, and the exp-drop perk has no effect either. The perk is saved and reloaded, but it never changes the rewards. A killed monster's gold and exp drop should follow the perks the player bought.

Right now `dropLoot` multiplies `goldReward` by `GameFlags.skillBonus` and `itemAmount` by `GameFlags.goldRate`. Both are separate statics that start at 1. The purchase and `saveSettings`/`loadSettings` work with `soundLevel` and `musicLevel` instead. Buying product 1 sets `soundLevel` to 2, and that value is persisted and read back, but `dropLoot` never reads it. The two pairs are meant to be one value each, held in two places. Setting `skillBonus` and `goldRate` at purchase time would keep the duplication and risk them drifting apart after a reload. So I'll have `dropLoot` read `soundLevel` and `musicLevel` directly and delete the two fields. I'll also document on `GameFlags` what each perk field actually means, since the names suggest audio settings.

Any other reference to `skillBonus` or `goldRate` in the project still needs a look, because those references will no longer compile. The level gate `n` and the percent rolls stay as they are. Only the gold multiplier, which always applies, and the exp multiplier, which only applies when a drop happens, change. A test should buy product 1 and check that `soundLevel` is 2 and survives `loadSettings`. Ideally it should also kill a monster and check that the gold gained equals `goldReward` times 2.